The About screen is written against cryptic single-letter helpers and a companion-style permission object. The version label comes from c_2.c(), the denial toast goes through r.b(...), and the permission calls pass the activity in explicitly. Other screens are moving to the readable utility library and to extension-style permission helpers. This one should do the same, so the code says what it does and the permission flow matches the rest of the app. Behaviour must not change: the version text still fills about_version, the denial message and the re-request loop stay the same, and the silent update check still runs.

Today AboutActivity builds the version label by formatting c_2.c() into R.string.about_version. It is unclear what c_2.c() is from its name, though the comment says it is the version, and it reads like the app's version name. When permission is denied, it shows "使用此功能需要WRITE_EXTERNAL_STORAGE权限，下一步将继续请求权限" through r.b(...) and asks again. Both the request and the result handling go through AboutPermissions, each taking the activity as its first argument. The update path makes an AppUpdater, calls setContext(this) and setSilent(true), then checkUpdate(true).

The other screens changing with this one settle on one style. Toasts use ToastUtils.showShort. Permission helpers are extensions called on the activity, such as this.saveQRWithPermissionCheck(...) and an onRequestPermissionsResult(requestCode, grantResults) that no longer takes the activity. I'll follow that here. The version comes from AppUtils.getAppVersionName(), the toast from ToastUtils.showShort with the same Chinese text, and the permission calls become requestAboutPermissions() and handlePermissionResult(requestCode, grantResults), imported from app.about.permission. I could keep an AboutPermissions object and only rename its methods, but that would leave this screen unlike the others and keep passing `this` around for no gain.

The call order in onRequestPermissionsResult stays as it is: super first, then forwarding. The never-ending re-request in onPermissionDenied is unchanged. AppUpdater's setter is now withContext instead of setContext, so I update that call. setSilent(true) and checkUpdate(true) stay. The imports for AboutPermissions, c_2 and r come out, and AppUtils and ToastUtils go in. I still need to check that the permission file in app.about.permission really declares these extensions with matching signatures. Its handler must still get the request code and grant results.

To test it, the version TextView should show about_version filled with the app's version name. A denied permission should show the same toast and start a new request. A granted result coming through onRequestPermissionsResult should reach the update check. The "has new" click should call requestAboutPermissions() and not start the update directly.